The disc player's job tests leave gaps. The open/close test checks that P opens the player, that scrolling keeps the game ticking, and that Escape closes it. It never checks that P opens the player again after Escape, or that P leaves another open screen alone. The end-of-track test never pauses and resumes before the track ends. The engine job also asserts the reset-on-stop rule, which fits better beside the other elapsed-time rules. The job tests should cover these user paths so regressions in real use show up.

Right now `pOpensTheDiscPlayerAndEscapeClosesIt` records `worldTicks` before the first P. It then steps P and a wheel event and expects two ticks to have passed. It asserts the same screen stays open across the wheel step, and that Escape leaves `field_1755` null. The comment explains that both queued P presses drain in the first tick, so neither reopens the screen after Escape. Nothing then shows that a fresh P opens the player again. Nothing shows what a P press does while some unrelated screen is up. I want the test to walk the full cycle: open, close, reopen, scroll, close. Then I queue a P press, open a plain `class_437` titled with `class_2561.method_43470("Other")` through `method_1507`, and step. The other screen must still be the current one. That pins down that the key only opens the player when no screen is open.

I move the tick check to the second opening and take the `worldTicks` snapshot just before the wheel step. The expectation becomes `worldTicks + 1`, which isolates "the game keeps ticking while the player is open" to one step. It no longer folds in the opening tick. The first opening still asserts the screen type with `assertInstanceOf`. The reopened screen is compared by identity across the wheel step.

For `endOfTrackStopsAndKeepsTheTrack`, I add a short sleep after clicking Cat, then Pause and Play. This way the end-of-track path runs after elapsed time has been banked across a pause. The test must still show "Stopped" with Cat under NOW PLAYING. The sleep adds a checked `InterruptedException` to the signature. The last engine test currently ends by stopping and expecting zero elapsed time. I drop that tail here, because a new rules test covers banking across pause/resume and the reset on stop in more detail. The job test keeps only "elapsed grows while playing".